The real-time bus fragment names the adapter behind its advert banner TestLoopAdapter. That sounds like leftover test scaffolding and hides what the adapter is for. It should carry a name that says it drives the advert carousel. This is part of a wider pass that replaces placeholder and unclear names across the app.

In RealBusFragment, a private inner class TestLoopAdapter extends LoopPagerAdapter. It is built from the RollPagerView in the setup code, set on viewpager, and kept in the mAdapter field. The class does real work, feeding the looping advert banner, but its name suggests a throwaway test. I am renaming it to AdvertLoopAdapter and updating the field type and the constructor call to match. Its body and the setAdapter call stay as they are.

Because the class is private to the fragment, nothing outside the file can refer to it. The rename is confined to the class declaration, its constructor, the field and the one instantiation, and behaviour is unchanged. The same pass renames names elsewhere, such as choiceOiubt, initConfig1 and bean1. The Butter Knife binding for choicePoint has to change together with its field. No new test is needed; a compile and a check that the banner still loops would confirm the rename.